The `parseData` helper in `SuperActivity` names its key parameter `string`, and that tells readers nothing. The same vague naming appears in the other base classes and screens. Rename such identifiers so they say what they hold, leaving behaviour unchanged, so the parsing helpers and callers read clearly.

In `SuperActivity.parseData(String result, String string, Type type)`, the second argument picks a field inside the "result" JSON object. When it is empty, the whole "result" value is read as a string. The javadoc `@param` line refers to it as `string`, which reads like a type, not a role. I'm renaming it to `key` in the signature, the `StringUtil.isEmpty` check, the `optString` lookup and the javadoc. Nothing else in the method changes. A null result or a missing "result" object still throws inside the try, and the existing handling still takes over, as before.

`BasePop` and `SuperFragment` carry copies of this same helper, so I'm renaming the parameter there too to keep them matching. Other unclear locals get the same treatment, for example `filler` becomes `filterName` and `isData` becomes `refresh`. Callers pass arguments by position, so no call site needs editing. A test should confirm that output for both empty and non-empty keys is the same as before.